The spectator listener is hard to read. It uses a cryptic local name for the damaging player, a misspelled "lenght" for the compass menu's row count, and a redundant cast on the launched replacement arrow. The code should read clearly so future changes are less error-prone, and its behaviour for spectators, arrows and the player-selector menu must stay exactly the same.

In the damage handler the damaging player is held in a local called `da`, which tells a reader nothing. The compass menu computes its row count into `lenght`. That name is misspelled, and it also describes the wrong quantity, because the value is a number of rows that gets multiplied by 9 to get the slot count. In the arrow-redirect code, the result of `shooter.launchProjectile(Arrow.class)` is cast to `Arrow` even though the generic signature probably already returns the requested type. I'll rename these locals to `damager` and `rows` and drop the cast. The comments already talk about rows and slots, so the new names match them.

Nothing about the behaviour should move. The spectator check still cancels damage. The row formula stays `min(size/9+1, 6)`, so the inventory is still `9*rows` slots. The arrow keeps its shooter, velocity and no-bounce setting. Since these are purely local renames, no callers are affected. Similar cleanups are happening in the game manager. A test, if one existed, would check that a spectator's hit is cancelled and that the compass inventory size is 9 for 8 alive players and 18 for 9.